Null checks across the device screens go through an opaque helper class, j_2, whose calls, such as j_2.c and j_2.f, say nothing about what they check. Readers have to look the helper up to know these are null guards. These call sites should use the standard Kotlin null-check intrinsics so the intent is clear. Runtime behaviour must stay the same.

In DfuPatchCallback the confirm path reads the mac, device name and device id from the view model's deviceDetails. If deviceDetails has no value, each of these can be null, and each one is passed through j_2.c before the DFU work starts. Other callbacks do the same, and some also call j_2.f with a name string such as "historyJson" or "it". Read from the call sites, these are probably checkNotNull and checkNotNullParameter under unclear names. Replacing them with Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter from kotlin.jvm.internal makes each guard obvious. A null should still throw here, before anything is sent to the device.

Every file that imports j_2 needs the import swapped. That includes the HS51 and HD71 reset callbacks, the delete and reset confirm listeners, UploadHistoryAction, PagerScaleController and the HD mode switch listener. In GearSeekCallback and ShiftSeekCallback the call is written fully qualified as pd.j_2.c, so those files need the import added, not swapped. After that, the j_2 import in UploadHistoryAction and SwitchStateListener can go, but k_2 from app.check is still used there. I still need to check whether anything else references j_2. For tests, feeding a null deviceDetails into DfuPatchCallback should still throw at the mac check, before the DFU call happens.